In the check-in flow, the `seatItems` and `serviceItems` lists are declared to hold callback and error-listener objects. They should hold passenger fares and passenger form data. Code that fills or reads them has to work against misleading types. Please type them to match their contents.

Right now `CheckInFlow` declares `seatItems` as an `ArrayList<AncillaryCallback>` and `serviceItems` as an `ArrayList<ErrorListener>`. Those two imports seem to exist only for these fields. The names suggest a per-passenger seat list and a per-passenger service list. The neighbouring `seatEligibleFares` is already an `ArrayList<PaxFare>`, so typing `seatItems` as `PaxFare` keeps the seat data consistent with it. For `serviceItems` I'll use `PassengerData` from the payment form. `ConfirmDataView` already builds travel documents from that type, and in the same pass its confusing fields become `infant`, `paxFare`, `firstName` and `lastName`. I'll swap the imports to match. Keeping a looser common supertype would only hide the mismatch.

Every caller that adds to or reads these two lists still needs a look. Anything that now passes a callback or listener will stop compiling and must be changed. Anything that casts elements back out can drop the cast. Both lists start empty, so the defaults stay as they are. A test should fill the flow's `seatItems` from seat-eligible fares and check they come back as `PaxFare`. It should also check that an infant `PassengerData` entry still takes its name and gender from `paxFare.infant`.